The study-list code that reads headers from files, both in plain directories and in folders the user picked through the system document picker, relies on a home-grown wrapper for picked folders and on an exception for unreadable directories. Lists should come from the standard AndroidX document API, keep each file's modification time, and still come back empty when a directory can't be read.

Today the tree-Uri variant builds a root with DocumentItem.fromTreeUri, walks root.listFiles(), and for each entry stores the document Uri string as the path, plus file.getName() and file.getLastModified(). The directory variant calls FileUtils.listFilesInDir inside a try block and returns null from the IOException catch. The ExportService and HeaderService code that changes with this file also moves to androidx DocumentFile, so this class has to follow: same fromTreeUri, listFiles, getName and getUri calls, but the timestamp becomes lastModified(). The FileUtils change alongside probably makes listFilesInDir report failure by returning null rather than throwing. If so, Java would reject a catch for a checked IOException the try body no longer throws. So I replace the try/catch with a null check and keep returning null, which callers already expect.

Edge cases: DocumentFile.getName() can be null for some providers, and fromTreeUri may misbehave on an unusable Uri. The present code doesn't guard either, and I'm not adding guards here. A test should check that a tree with study files yields elements whose path is the document Uri string and whose modification time is carried through, and that an unreadable directory gives null rather than an exception.